The worker service's order-handling code has naming slips that make it harder to read and search. The factory call that builds the "confirm order" message carries a misspelled name that does not match the LDQuerenOrder protocol type it produces. A local that holds the previous cancel state is misspelled. The self uid read from resolved packets is cast to int even though it probably already is one. Wire behaviour must stay exactly the same: the same bytes go out for each order action, and the cancel, pay and state checks keep working as they do now.

Right now the service's request switch handles the LDQuerenOrder case by calling ProtocolFactory.createLDRuerenOrder with MYWUID, the current lon/lat, the order uid truncated to int, and requestOrder. The "Rueren" spelling matches nothing else. Everywhere else the action is "Queren", so anyone grepping for the confirm-order path misses the builder. The factory is getting the same cleanup: the method is being renamed to match its protocol constant, the single-letter body parameter is being renamed, and the fully qualified Protocol references are being shortened. That rename breaks this call site, so this file has to follow.

Two smaller things sit in the same file. In the order-status polling block, the previous cancel state is stored in oldscanceltate, which is a typo. It is later compared as oldscanceltate==0 against a current getmOrderCancelState() greater than 0 to set isCancel. I am renaming it to oldcancelstate and keeping the comparison exactly as it is. In three receive handlers, userid is built as (int)protocolBean.getSelfuid(). I want to drop the cast. Before I do, I need to confirm that getSelfuid really returns int. If it returns long, removing the cast would fail to compile rather than silently change anything, which is an acceptable check. I am leaving the (int) on getmOrderUid() in the request switch alone, because that value probably is not an int and the truncation is intended there.

I am doing only renames and dropping redundant casts, not restructuring the order-builder methods or merging the near-identical LDDropOrder and LDQuerenOrder builders. The goal is purely readability with zero change in behaviour, so anything larger belongs in its own change. The matching interface parameter renames in IService and the redundant-cast removal in SocketUtils's byte-to-int decoding go alongside this. None of them changes a signature's types.

A test should pin down that the confirm-order request still produces identical bytes. That means the LDQuerenOrder type in the header, the same 26-byte header layout, and the "a\n<id>\n" body. Cancel detection should still set isCancel only when the old cancel state was 0 and the new one is greater than 0. The userid passed to PostThread4 and the take-order handlers should be the same value as before.